The recipe registration classes wrap every plain integer literal in redundant casts like (int) (2) and (int) (1), and some spell out Character.valueOf for pattern keys. This clutter makes simple recipes hard to read and review. The wanted outcome is to clean these up without changing any recipe's behaviour.

In RecipeRecipe3, init registers a shapeless recipe that yields two ItemSyringe from one Blocks.field_150359_w and one Items.field_151042_j. Every count is written as (int) (n). The literals are already int, so the cast does nothing except add noise. The same pattern appears across the sibling recipe classes. Some of them also pass metadata the same way, and some box pattern keys with Character.valueOf where a plain char literal autoboxes identically. I am writing bare literals, and keeping the Object[] array and the registration calls, so the change stays purely cosmetic.

The edge case to watch is argument order where metadata is present, as in the (item, 1, 2) and (item, 1, 0) stacks. The count and the damage value must stay in the same positions. Output counts such as the 2 here must not drift either. A check should confirm that each recipe still produces the same output stack from the same ingredients.